The hint box shown above the MPLA parking screens, both the price list and the payment detail, is built by a widget factory whose name reads like a departures header. That name misleads anyone reading the MPLA code. It should be renamed to match what it actually is. The hint boxes must keep the same look and text.

In `W`, the factory documented as "The hint box above the MPLA parking content" is called `departsDepartsHeader`. It builds a `TextWidget` with the given text and the `mplaHeaderBackground` colour. `MplaPriceListFragment` uses it for the RZ instruction. `MplaDetailFragment` uses it for the pull-to-refresh and "Zaplaceno" note. The doubled "departs" name has no link to MPLA, so I'm renaming it to `mplaHeaderWidget`. That fits the existing `*Widget` naming in `W`, such as `listHeaderWidget`.

This is a rename only. The body stays the same, and so do both Czech strings. I'll update both call sites, then search the project for any other callers of the old name before removing it. I'm not keeping a deprecated alias, since the name is internal. While I'm in `W`, `listHeaderWidget` sets `typeface = 1`. I'll write `Typeface.BOLD` instead, which reads better; it probably has the same value, but I'll confirm the import. No behaviour changes. A build plus a look at both screens should confirm the header still renders with its background.